The serializers in ads.config call their parameter null checks and default-value comparisons through FK_2 from the Xjd package, while other code uses a separate Preconditions class. Neither name says what it does, and every serializer hand-rolls the same checks. I want all of them on the standard Kotlin runtime helpers, so the checks read plainly and the encoders behave the same as today.

Today the RequestBound serializer calls FK_2.FR on the decoder in D, and on the encoder and value in xgBVuQ, with the parameter name as the message. Before writing values it checks whether the output asks for every element (dvYPLw). If not, it calls FK_2.Unk to compare the array with a freshly built default of length u_2.VbsIUo(4).length. Those calls correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll swap the import, rewrite each call site with the same arguments and messages, and update the comment that names the comparison. I won't add a wrapper class, since that would just recreate the opaque indirection. ValueScene, ValueFlow, VOTypeSerializer, Temp, AdVo, Conversion and ValueEntity get the same treatment, and so does PlatformDescriptorFactory, which uses Preconditions.

The part that still needs a look is equality on arrays. Whether Intrinsics.areEqual compares int or object arrays by content or by reference decides whether a default array is skipped or always written. I have to confirm it matches what FK_2.Unk did before relying on it. The comment requiring the encoder's default and the decoder's rebuilt default to stay identical still holds. A test should encode a RequestBound holding the default array without encode-defaults and check whether field 0 is emitted. It should also round-trip the value and confirm that a null encoder or decoder still throws with the parameter name.